The confirm-order payment tests fake a WeChat install plus an extra pay-entry metadata value that a real host's WeChat need not carry. The tests should show that paying works with WeChat simply installed, without relying on SDK-internal metadata.

Right now `weChatPayInstalled` in TestSupport calls `weChatInstalled` and then changes the shadow package info for "com.tencent.mm". It creates a metaData bundle if there is none and writes an `OPEN_SDK_PAY_ENTRY_CLASSNAME` entry. Two tests in ConfirmOrderActivityTest use it: the plain pay flow and the flow that first gets "用户未安装微信" and then installs WeChat. That planted key describes an SDK internal rather than anything the app does. It probably hides whether the pay path needs the key at all, and it makes the fixture describe a host that is more specific than a normal WeChat install.

I could keep the helper and give it a new name, but the metadata would still be there. I'd rather switch both call sites to `weChatInstalled` and delete the helper, along with its null-metaData branch, once I've checked it has no other callers. The tests still have to pin two things. With no WeChat installed, no activity starts and the toast shows. With a plain install, pressing tv_confirm_pay starts an activity in the "com.tencent.mm" package.